Two problems in the main menu. First, the menu's repeating background runnable keeps reposting itself after the menu is destroyed, so work continues after the screen is gone. Second, the name dialog's remote listener fires on every remote change. Each time, it prepends the saved name and class to whatever the fields already hold, so after saving, the fields show the values doubled. It also writes a "null;null" style user entry when data is missing. Leaving the menu should stop the runnable. The dialog fields should show the saved values exactly once.

In MainMenu, onCreate posts `runnable` to `handler` after 60 ms, and the runnable reposts itself every 50000 ms. No lifecycle callback ever removes it, so it outlives the activity and keeps the activity referenced. I'll override onDestroy to call `handler.removeCallbacks(runnable)` before super, and update the onCreate comment to say the reposting lasts until onDestroy. Removing it in onPause or onStop and re-posting in onStart would also work. But the current contract is "start once in onCreate", so tying the end to onDestroy keeps things symmetric and doesn't change timing while the menu is only in the background.

In EditNameDialog, onDataChange writes `clas + ";" + name` to Paper unconditionally, even when either value is null. It then inserts each value at position 0 of the fields. Because the listener stays registered, our own save triggers it, and the text gets prepended to what is already there. I'll move the write inside the null check and use setText instead of insert. For tests, I'll fetch `handler` and `runnable` by reflection, assert hasCallbacks is true after setup, then destroy the activity and assert it is false. In the save test, I'll assert the fields read exactly "Ali" and "4M1" after the save round-trip.